The consumption comparison screen talks to the event bus and the tab layout through calls with unclear one-letter names such as i, l, j, d, b, a, c and g. A comment about tab order also refers to tab.g(). Nobody can tell at a glance what these calls do or check them against the comments beside them. The screen should read in terms of the ordinary Otto Bus and TabLayout APIs, with no change in behaviour, so that maintainers can follow and review it. The same cleanup is happening in neighbouring screens, dialogs and the shared pager adapter.

The fragment does four things through these short names. It posts a supply-kind event on the bus. It calls the bus in onPause and onResume. It attaches a tab listener to binding.slidingTabs. In that listener it reads the selected tab's index to fetch a ConsumptionBaseFragment from pagerAdapter and redraw it with consumptionPoints. The comments already say what each call means: posting reaches this fragment's own subscriber, the bus registration is paired across onPause and onResume, and position 0 is the table and position 1 is the graph. The code just does not say it. The plan is to use the real names: post for the event, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabSelected, onTabReselected and onTabUnselected as the overrides, and tab.position for the index. The tab-order comment gets the same update.

I am keeping this a pure rename, with no reshaping of the listener or the lifecycle code. The other screens getting the same treatment keep their structure too, so the files stay comparable. FragmentTabAdapter is changing in step, to FragmentPagerAdapter with getCount, getItem and getPageTitle. That has to happen alongside this fragment because it calls pagerAdapter.getItem. Other bus users, such as RecoverPasswordDialog, PaymentsSectionFragment and PrileLioFragment, need the same treatment so the naming stays consistent.

The point I need to be most careful about is which short name is register and which is unregister. The comments say the fragment unregisters in onPause and registers in onResume. Whatever names I write in those two methods must match that, or the fragment will stop getting events. It could also throw on a double register or on unregistering while not registered. I will check this pairing in every file that gets the rename, not just this one. A test should resume the fragment, post a supply-kind event and see that the subscriber runs. It should then pause the fragment and see that a post no longer reaches it. A second test should select each tab and check that the fragment at that position receives the current list.